Event types and intent extra keys are passed around the video ad SDK as repeated string literals such as "EVENT_TYPE_ON_FAIL_START" and "INTENT_KEY_VideoAdId". A typo in any one copy silently breaks delivery. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

Right now the full-screen player activity reads the video ad id with getStringExtra("INTENT_KEY_VideoAdId"). It reports a non-"full" play type by passing "EVENT_TYPE_ON_FAIL_START" to ASEventDelegateManager.notifyEventAll. The launcher in ASVideoAdSDK writes the same key with its own literal. The controllers and the landing page controller repeat the event-type literals as well. Nothing ties these copies together, so a misspelled key would compile fine and just fail at runtime, for example by leaving videoAdId null before the ASVASTAd.getAdMap() lookup.

I want each name to live next to its owner. Event types go on ASEventDelegateManager, the intent key goes on ASVideoAd, and the local-broadcast action and sender-hash extra go on ASSDKConst. Then every call site references the constant. I'll keep the string values the same so behaviour doesn't change. I still need to check that the receiving side of ASEventDelegateManager compares against the same constants. A test should start ASFullScreenPlayerActivity through the SDK launcher and confirm the id arrives. It should also confirm that a non-full ad still fires the fail-start event.